The printContent debug methods in ChannelEvents and the other model classes name their loop variables updateAlltags1, updateAlltags2 and so on. These names say nothing about the loop variable and look copied from elsewhere, which makes the code confusing to read. The loops should use clear, consistent names, and their logging output should not change.

In ChannelEvents.printContent there are four enhanced-for loops, over endTime, eventDateTime, eventName and startTime. Each logs every string with Log.i under a tag naming the field. Each loop variable has a numbered name, updateAlltags1 through updateAlltags4. The names suggest some "update all tags" meaning that has nothing to do with the field. The numbering also hints that the variables have to differ, which they don't, because each one is scoped to its own loop. ChannelCalendar, Flag, CalendarList, LatestNews, Advertise, CalendarMatchList and probably more classes repeat the same pattern.

I'm renaming each variable to a plain `value`. The same name can be reused in every loop, since the scopes don't overlap. I'm not adding a shared logging helper for now, because a rename keeps behaviour the same. The log tags and iteration order stay as they are, so no test needs to change. A compile and a quick log comparison should confirm the output is the same. I'll apply the same rename in every model class that has this pattern.